The detail screen no longer builds against its view model. Its calls that fetch the detail data, the request-end signal and the edit result fail to compile. The screen must build again and keep its current loading, failure and edit-success behaviour.

The activity gets a XcDetailViewModel from ViewModelProviders. It then observes three LiveData streams through explicit getter calls: getDetailData(), getMRequestEnd() and getEditResult(). The cause is probably that the view model now declares these as Kotlin properties, named detailData, mRequestEnd and editResult. Kotlin callers cannot invoke a Kotlin property's accessor as getX(), so these calls no longer resolve.

The fix is to read the properties directly. I won't add explicit getter functions to the view model just to keep the old call style. The observer bodies stay as they are: filling in stv_xc_zt and stv_xc_nr, calling handleMapControl, dismissing progressView on every request end with second == -1 marking a failed load, and refreshing other screens and closing on edit success. Other Kotlin call sites in the project hit the same kind of break and probably need the same treatment. They include the dialog setters in chooseByTree. A check should confirm that the screen compiles, that it still loads the detail, and that the failure path and edit success behave as before.